Several Toast calls pass a raw integer as the duration, mostly 0, and in one place 1. Comments have to explain that 0 means a short toast. Readers should be able to see each toast's duration at the call site without looking up what the number means. How long each toast shows must not change.

In SocialFragment's click handling, the offline toast appears in two places: inside case 3, which shows its own toast and returns, and once more after the switch for cases 1 and 2. Both calls pass 0 as the duration. A comment on the shared call explains that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning sits in a comment instead of in the code. Other listeners do the same thing: the refresh listeners, the Twitter login failure, the web view back key and the editor action. The SwipeRefreshListener passes 1, which is Toast.LENGTH_LONG.

I'm swapping each literal for the named constant with the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No toast changes how long it shows. I could add a helper that shows the offline toast in one place, but that would change structure, and this change is only about readability. I'll drop the "0 is LENGTH_SHORT" wording from the comments and keep the rest of each note. This is a behaviour-neutral edit, so there is nothing new to test beyond checking that the durations match.